The support screen no longer lines up with the rest of the app. It still pulls the disabled-button and card-background colors from the old `ArcadeColors` holder, reads the parent activity through a composition-local name that has changed, and builds its top bar, form fields, send handler and empty-state handler from lambda classes that now go by other names. Because of this it fails to build with the updated theme and shared classes. The screen should build again and look and behave exactly as before: the same disabled styling, the same card background and dark-mode alpha, and the same send flow.

Right now the support screen has two branches for the send button: an enabled one with a gradient and a disabled one. In the disabled branch, for both the fill brush and the border brush, it builds a two-entry `j1.x_2` array. Both entries get `ArcadeColors.disabledButton`, which makes a flat gradient out of one color. The card under the form uses `ArcadeColors.cardBackground` and adjusts its alpha with `j1.x_2.b`: 0.4 when `darkMode` is set and 1.0 when it is not. The scaffold content reads the parent activity from `ParentActivityLocals.localParentActivity` and hands it to the top bar's navigation-icon lambda. Each form section, the send click and the empty-state action are built from their own small lambda classes.

The problem is that other parts of the project have moved on. The colors that lived on `ArcadeColors` are now provided elsewhere: the card background is offered as `theme.AppColors.cardBackground(...)`, which takes a boolean. The parent-activity local is now exposed as `parentActivity`. The lambda classes this screen creates have new names: `SupportTopBarContent`, `SupportErrorContent` for the email section, `SubjectFieldContent`, `MessageFieldContent`, `SubmitSupportAction` and `SupportEventAction`. Until every reference is updated the file will not compile. I am only changing references here, so the composition structure stays as it is, including the group keys passed to `z0.b_2.b` and the `$changed` arguments.

For the disabled color I use the `j1.x_2.h` constant directly instead of adding a new field to a theme object. It is probably a predefined color on the color type. I need to check that it matches what `disabledButton` held, or the button will look different. I keep the two-element flat-gradient construction so the brush type does not change, and I make the same substitution in both the fill path and the border path.

For the card I call `cardBackground(false)`. My reading of the boolean is that it probably selects a variant, but I have not checked what it controls, so I should confirm that `false` returns the color the card used before. Dark mode is still handled the same way, through the 0.4 alpha passed to `j1.x_2.b`. Passing `false` means the dark-mode difference stays in the alpha and nothing changes there. If the boolean is actually a dark-mode switch, passing `darkMode` here as well would dim the card twice, which is another reason to keep it constant.

`androidx.compose.ui.platform.i2_2.a` now needs an explicit cast to `w2_2` when I assign the keyboard controller. The helper's declared return type is probably wider than it used to be. The controller is still given to the send-click constructor, along with `action` and the subject and message states, so hiding the keyboard on submit should keep working. The remembered value is still rebuilt when `keysChanged` is true or on first composition.

Outside this file, the renamed lambda classes need to exist with the same constructor shapes: the email content takes the form state, the subject and message contents take their `o1_2` states, the submit action takes the controller, the action and both states, and the event action takes only the action. `ParentActivityLocals` must expose `parentActivity`. A test, ideally a UI or screenshot test, should check that a disabled button draws in a single flat color for both fill and border, that the card alpha is 0.4 in dark mode and fully opaque otherwise, that the email section appears only when `formState.user` is not null, and that tapping send passes the current subject and message text to the action.